When a new display state arrives while the timed CSV write is running, it can be silently left out. The write has already read the cross-section state. The pending-timer flag is still set, so no new timer starts. The change then waits in memory until some later state happens to trigger another write, or it never reaches the file. Every state that arrives should end up in the CSV file promptly. Each timed write should also leave no timer thread running once it has finished.

Today, when a state is stored and m_timerGestartet is false, the timer-start code sets the flag and schedules SpeichereZeitgesteuert on a fresh, anonymous Timer. That code is probably reached from putAnzeigeZustand. The task calls speichereZustandInCSVDatei and clears the flag only afterwards, on purpose, so that a state stored during the write does not start a second timer. That purpose is the bug. A state that lands after the write has read the cross-section, but before the flag clears, sees the flag still set and schedules nothing. Nothing guards the flag or the state across the receiver thread and the timer thread. Each Timer is also never cancelled, so every scheduled write leaves a thread behind.

Clearing the flag before writing would let a second timer start. That timer could race with the running write over the same state, and the write would still read unguarded data. Marking the flag volatile would not close the window between reading and clearing either. So I make update and putAnzeigeZustand synchronized on the instance. The task runs its write and the flag reset inside synchronized (AnzeigeQuerschnitt.this). A state arriving mid-write then waits, finds the flag cleared, and starts a new timer. To end the thread, I keep the Timer in a field, m_timer, and cancel it at the end of run; cancelling from inside its own task is allowed. The cost is that the receiver blocks while a file write is running, which seems acceptable.

A test should pause the timer thread after it has read the cross-section state. Its second getPidsAnzeigen call on a thread named "Timer…" is a good hook. The test then delivers a new state from another thread, releases the timer, and expects both the earlier A line and the later Z line in the file.